A post's options control on a community row offers Share and Hide, but gives no way to block the community the post belongs to. To block that community from the feed today, a user has to open the community and use its own menu. The row's options should also let the user block the post's community directly, and it should be blocked on the server for the signed-in user.

Right now the row test signs in, opens the options on Bob's post in general, chooses "Share" and checks that the chooser intent carries the post's link. It then chooses "Hide" and waits until the post is in the store's hiddenPosts and the row has disappeared. The community menu already has a "Block" entry that ends in (alice, general.id) landing in blockedCommunities. The row's menu should reach the same server outcome by the same route, so that both places block a community the same way. The row-level entry probably needs wiring in the feed row's menu code, which I still need to look at.

In the test I'll choose "Block" after Share and wait for the pair to appear in st.blockedCommunities. I'll rename the test and its doc comment so they mention blocking. Block goes before Hide on purpose: Hide removes the row from view, so after it there is nothing left to open the menu from. I'm also not asserting that the row vanishes after blocking. The Hide check still needs the row on screen, so blocking must not hide it. I'm leaving that as an open question rather than pinning it down.